The text-background-colour command class still calls its null checks and callback types through unclear short aliases such as tpc.f, yoc and smc, instead of the Kotlin standard runtime's Intrinsics, Function1 and Unit. The wanted outcome is that it speaks the same runtime vocabulary as the rest of the editor code that is moving over. Then signatures match across classes, and the code reads plainly.

Today apd checks its parameters in i and j with tpc.f, and j takes its colour-selected callback as a yoc over uqd and smc. The other command and callback classes are moving to Intrinsics.checkParameterIsNotNull, Function1 with invoke, Unit.INSTANCE and Lambda. So this class has to follow, or its j signature will stop lining up with whatever qod declares and whatever callers pass in. I keep the parameter-name strings in the checks exactly as they are, so any null failure still names the same argument. The script string sent to xnd.d stays the same, and so does the null check that skips the work when z has no attached editor. I add the three kotlin imports and change nothing else.

What else has to change: qod's declaration of j probably needs the same Function1<? super uqd, Unit> type. Every caller that builds the callback should now pass a Function1. The rest of j's body needs a look for any call like colorSelected.d(...) that must become invoke. A test should confirm that passing null still throws naming "currentColor" or "colorSelected". It should also confirm that a selected colour reaches the callback and that i still emits the setTextBackgroundColor call with the colour quoted.